The help centre presenter no longer matches the shared analytics model or the help centre view contract, so it does not build. Elsewhere, analytics events are now identified by one field for their name, whatever kind they are. The property selector navigation and the analytics mapper have also renamed their parameters, and the link type now has a property selector case that the presenter's link navigation does not handle. The help centre screen should build and behave as it does today: the same events tracked, the same destinations opened, and property selector quick links still going to the selector.

Every analytics call in HelpCentrePresenter builds an AnalyticsData with kind = AnalyticsKind.ACTION and passes the event name as action. This happens in onMoreHelpSelected, onMessagingSelected, onExpandCategoriesSelected, both helpful resource branches, the non-selector quick link branch and onRetry. Other presenters are being moved to a single name argument; PaymentAssistancePresenter, for example, currently passes event and is changing to name. The old argument names are probably gone from AnalyticsData, so each of these calls has to pass name instead. The constants and the kind stay the same, so nothing a dashboard sees should change.

The quick link path is the other place that breaks. For a HelpCentre.Link.PropertySelector, the presenter calls view.navigateToPropertySelector with quickLinkType, a list of AccountSection.Property and a screen name. The contract now names those arguments accountSections and screenAnalytic. AccountSection.Property takes analytic where it used to take cta, and both HelpCentreAnalyticsMapper functions take type instead of quickLinkType. I am keeping named arguments rather than switching to positional ones. With several strings of the same type side by side, positional calls would let a CTA and a screen name swap without any compile error. The renames are mechanical, and the mapping of contract account number, address, resource types and web URL stays the same.

navigateToLink switches over the link type and handles External, Internal, Phone and Messaging. Link appears to be sealed, and PropertySelector now appears to be one of its subtypes, so an exhaustive when no longer compiles. I could add a real branch that opens the selector. That would mean building the AccountSection list and the screen analytic a second time, and navigateToLink has no quickLinkType to do it with. onQuickLinkSelected already intercepts PropertySelector before its else branch calls navigateToLink. So the right answer is an explicit no-op branch with a short comment saying why it cannot be reached. I prefer that to an else branch, which would silently swallow any link type added later instead of forcing a decision at compile time.

There are two edge cases. The PropertySelector branch does not call analytics.track. The CTA travels with each property, so the event probably fires when the user picks a property, not when the quick link is tapped. That has to stay true, or the event would be counted twice. The second case is the no-op branch itself: it should stay unreachable. If a PropertySelector link ever reaches navigateToLink some other way, such as an FAQ link, it would do nothing, and that is worth keeping in mind.

Beyond this file, every other caller of AnalyticsData and navigateToPropertySelector needs the same renames. The view implementations of the contract also need a look, as does any other exhaustive when over HelpCentre.Link. The DispatcherProvider rename from IO to io touches nearby presenters but probably not this one.

A test should pin down three things. A property selector quick link must call navigateToPropertySelector with the expected properties, each carrying its mapped analytic, plus the mapped screen name, and must track no ACTION event. A non-selector quick link must track one ACTION event named by the mapper and then navigate. onRetry, messaging and more help must each track their constant under name. The new CategoryDetailPresenterTest uses proxy-backed Analytics and View fakes that record calls, and the same style would work here for comparing exact navigation arguments.